The AVL tree controller identifies its action sequence and the forwarded graphics-changed event by hand-typed string literals, which the display providers and other modules also repeat. These keys should come from one shared definition, so that a rename or a typo cannot quietly break the link between writer and reader.

Right now AVLAlgorithmController reads the saved sequence with controlData.getValue("de.jallalio.algo.tree.avl.core.sequence") and writes it back with the same literal in setValue. In propertyChange it compares the event name against "algo.graphics.changed" before firing its own GRAPHICS_OBJECT_CHANGED. If either side spells a key differently, nothing fails loudly. getValue just returns something that is not an ArrayList, so the instanceof check makes the method return early, and a graphics event simply stops being forwarded.

I plan to move the sequence key into the AVL core Constants class as AVL_SEQUENCE. The event name I will take from ControllerThread.GRAPHICS_OBJECT_CHANGED, since that is probably the thread that fires it, and pointing at its constant keeps the two in step. Keeping a private literal in this class would only shift the duplication somewhere else. The key value should stay exactly as it is, so properties saved earlier still resolve. ControllerThread's constant needs a check that it really equals "algo.graphics.changed". The other display providers get the same treatment with their own constants. A test should store a sequence under the constant, read it back, and confirm that a graphics-changed event from the thread still reaches AVL listeners.